The controllers in the fans list, and several others such as location, school selection and school editing, wrap every getPresenter() call in an explicit cast to their own presenter type. Some code also casts values to Object before passing them to Intrinsics.checkExpressionValueIsNotNull. The controller base class is already generic over its presenter, so these casts repeat type information the compiler already has. They clutter onAttach and the binding methods and make the subscription wiring harder to read. The code should read as plain typed calls and behave exactly as it does now.

FansItemController extends Controller<FansItemPresenter, ...>. In onAttach it takes four streams from the presenter: itemAttaches, itemClicks, avatarClicks and followClicks. For each one it binds the stream with AutoDispose.autoDisposable(this), checks the result with checkExpressionValueIsNotNull, and passes it to RxUtils.subscribeSafe together with a local FunctionReference class that forwards to the matching dispatch method. Every getPresenter() call is cast to FansItemPresenter first. That cast does nothing, because the type parameter already makes getPresenter() return FansItemPresenter. The same thing happens in FansItemPresenter, which extends BasePresenter<FollowItemBinder> and still casts getBinder() to FollowItemBinder.

The fix is to drop the casts and call the accessors directly. I leave everything else alone: the Object-typed locals, the casts to ObservableSubscribeProxy, the checkExpressionValueIsNotNull calls and the local reference classes. Rewriting those as typed lambdas would be a bigger change and would be harder to check for equal behavior. What this change does is only remove casts that can be shown to be redundant. A cast is redundant only where the static type already matches, and the generic bound guarantees that here. In SelectSchoolController, the outer cast to Observable around getKeywordSubject() is not part of this cleanup, so it stays. Only the inner presenter cast goes. The (Object) casts on checkExpressionValueIsNotNull arguments in UnfollowConfirmListener, the other FansItemController and FunctionConsumer are also redundant, since that parameter already accepts an Object.

Behavior should not change. Each unneeded cast was a checkcast that always succeeds, so no ClassCastException path disappears and none is added. The subscription order and lifetimes also stay the same. I still need to confirm that each Controller subclass declares its presenter type parameter correctly. If one declared a supertype, removing the cast there would fail to compile, and that would show up at build time rather than at runtime.

Testing is mostly a matter of compiling. A useful check is that attaching a FansItemController still subscribes all four streams, so that each event reaches its dispatch method (dispatchFansItemAttach, dispatchFansItemClick, dispatchAvatarClick, dispatchFollowClick) and stops after detach. A similar check applies to the school editing controller, whose showSchoolName and tips view calls now go through the uncast presenter.